In the DHCP server configuration pane (GUI 12.0+), loading a server that has no gateway set keeps whatever gateway radio choice the previous server had. If the last server used "Specify", that choice carries over wrongly. A server without a gateway should show "Use Interface IP".

Right now, when the pane loads a server and m_isBelow12_0Mode is false, it reads serverObj.getGatewayIp(). If that is non-null, it puts the text in specificIPEntry and selects useSpecifyIpRadioButton. If it is null, it touches neither button. So the radio group keeps the state from the last server shown, and a stale "Specify" sticks even though the default gateway is meant to be the interface IP. The nearby comment even describes this carry-over.

The simplest fix is an else branch that selects useInterfaceIpRadioButton. Since the buttons probably share a group, that also clears the Specify selection. I am leaving specificIPEntry's text as it is. setSelected fires no action listeners, so the entry's enabled state still depends on the later setEnabled(true) path, and I should check that it reads the selection correctly. I also need to rewrite the comment. A test should load a server with a gateway, then one with none, and check that "Use Interface IP" is selected.